Buying a program (a host's paid show) from a chat or a call does not work because the program presenter does not build against the project as it stands. It imports an error-code listener, a request-params class, an executor holder and an ads call that no longer exist under those names or shapes, and the repo's service is private. The presenter has to compile and behave as before: load a host's programs, place an order with its price, and send charge, failure and insufficient-balance prompts to the view. The program purchase screen in chat and call depends on it.

ProgramPresenter loads a host's program list, places an order, and turns server error codes into view callbacks. It imports common.ErrorCodeListener, errorcode.ErrorCodeHandler, scheduler.ExecutorHolder and params.RequestParams. It builds the order body with RequestParams.add(...) and body(), and reads the ad flag with userModel.fetchAds. None of these match what the project now provides. The request helper is request.RequestParams, which uses put and build, the same calls ProgramRepo makes. The executor holder is in app.executor. The ads call on UserModel is getAdsView and takes a ResponseObserver<AdsViewData?>. ProgramPresenter also reads ProgramRepo.api, but the repo keeps its service private, so that side needs a public api getter.

The error-code types are the main question. In the present code, errorcode.ErrorCodeHandler is the interface the presenter implements, and the dispatcher that calls it with a code lives in errordispatch as ErrorCodeDispatcher. I could rename every use in the file. Aliasing the imports is smaller: ErrorCodeDispatcher imported as ErrorCodeHandler, and the callback interface imported as ErrorCodeListener. Then the handle(it, object : ErrorCodeListener { ... }) block keeps its shape, and only the overridden method names change.

Those method names need care because each one maps a server condition to a view reaction. showVipChargeDialog, showCoinChargeDialog, showInsufficientBalance(code) and showNewUser line up plainly with onNeedChargeVip, onNeedChargeCoin, showPayInsufficientDialog and showNewUserGift on the view. Two names on the interface, onIdleM and onIdleG, are unclear. I read onIdleM as the no-action slot, which takes the empty body. I read onIdleG as the one that should carry the place-order failure with errorMsg to the view. That pairing is an inference, so I still need to check the dispatcher to see which codes route to each. If I get it wrong, a failed order either shows nothing or shows a failure for a benign code.

The order body must still carry program_id, anchor_id, diamonds from programPrice, and point_type, with only the builder calls changing. For the ads call, the nullable generic means the existing response?.data?.let guard still holds, and isShowAd keeps its previous value when data is null. ProgramRepo's loadProgramList and submitPoints observers also move to non-null type arguments so they match ResponseObserver as the presenter uses it. The other overrides in the listener block (ad card, willing diamond and the rest) keep their bodies, but I need to confirm their names still exist on the interface.

A test should go through the program service the way chat and call open it. After sign-in, the list should show the host's programs. Tapping one should report success with the program's name, debit its price from the account, and record exactly one order with the right anchor id, program id and point type, "chat" when chatting. The dialog should then close. A second case should buy with too few coins during a call. It should open the coin store and leave the balance unchanged, which exercises the remapped charge callback.